The slide-down controller declares its bottom offset state and its window-insets parameter with cryptic, unclear type names and single-letter method calls. That makes the code hard to read and to maintain next to the rest of the UI code. It should use the standard Compose state and AndroidX window-insets APIs, with the same animation behaviour as today.

Today `bottomOffset` is a state holder built by `y_2.P(0)` with type `u1_2`. `createInsetAnimator` takes an `a1_2` and reads `a(128).d` and `a.p(2)`. From how they are used, these are an int state, the insets lookup for type 128 and its bottom edge, and a visibility check for type 2. I will express them as `MutableIntState` from `mutableIntStateOf(0)`, and as `WindowInsetsCompat.getInsets(128).bottom` and `isVisible(2)`. I use the primitive int state rather than `mutableStateOf` so each animation frame avoids boxing. It still satisfies the `State<Int>` that `DoneScreen` accepts.

The logic must stay the same. The type masks 128 and 2 stay untouched. The duration is 300 ms when the keyboard shows or `expanded` is set, and 200 ms otherwise. The animator runs from `state` to 0 in the first case and the reverse in the second. The same renaming applies to collaborators: `InsetsAnimationCallback` with its prepare/progress overrides, `SlideAmountUpdater` writing `intValue`, and the other composables. Any remaining callers probably still need a look. A test should pin down duration and start/end values for each keyboard/expanded combination, and check that updaters write through to `bottomOffset`.